The settings screen still uses the old names for the shared helpers: the preferences field, the quiz flag, the quiz-opening call and the string-builder helper. The rest of the app has moved to one naming, with AppSettings exposing sharedPreferences, AppConfig.qurekaActive and StringUtils. The settings screen should follow that same naming. It must keep the same quiz row visibility, the same "adcount10" ad-frequency cycle for the three category rows, and the same Play Store fallback link on the rate row. Until it matches, the screen is out of step with the other screens and the shared code.

Right now the settings activity reads its ad counter through `preferences.prefs.getInt("adcount10", 0)`. It shows or hides the quiz row (`layquize` plus `tmpview`) based on `AppConfig.quizEnabled`, and it opens the quiz with `AppConfig.openQuiz`. When the rate intent throws `ActivityNotFoundException`, it builds the store URL with `StringBuilders.of(...)`. Each of these names points at the old shape of the shared helpers. The other screens are moving to a single set of names: `AppSettings` with a `sharedPreferences` field, a `qurekaActive` flag on `AppConfig`, and `StringUtils`. That holds for the template adapter and the main videos activity. This screen has to read through the same names, or it drifts from the rest of the app.

I want this to be a pure rename with no change in behaviour. The creation, template and favourite rows each follow the same pattern. They read "adcount10". At 0 they try the interstitial and fall back to StartApp, leaving the counter at 0. Otherwise they reset to -1 when the stored value is above 2, then store the pre-incremented count and open the category. I keep the key, the `> 2` bound, the -1 reset and the `++adCount` exactly as they are. Only the accessor changes from `prefs` to `sharedPreferences`. Writes already go through `preferences.putInt`, which I leave alone.

For the quiz row I switch the condition to `AppConfig.qurekaActive`. That is the flag the main videos screen now uses for its quiz tab, so the two entry points stay tied to one switch. The click handler becomes `AppConfig.openCustomTab(Activity_Settings.this)`. I still need to confirm that `openCustomTab` exists on `AppConfig` and takes an activity or context. I could instead add a thin alias named after the quiz, but that would keep two names for one thing, and the whole point is to have one. Visibility is still decided once, in setup, so a later flip of the flag is not picked up on this screen either. That matches the existing behaviour in the main screen, and I'm not changing it here.

For the rate fallback I replace `StringBuilders.of` with `StringUtils.newBuilder`, keeping the same prefix and the package name appended after it. `StringUtils` already exists, because the adapter calls `StringUtils.buildPath`. I need to check that it also offers `newBuilder` returning a `StringBuilder` seeded with the given text. If it doesn't, the `.append(...)` chain and the `url.toString()` call won't compile. The import changes from `StringBuilders` to `StringUtils` to match.

Beyond this file, I should check the declared type of `preferences` in this activity. It is probably the same helper that is becoming `AppSettings` elsewhere, and if so its declaration and construction need the new type name, just as the adapter and the main activity do. I should also search for any remaining references to `quizEnabled`, `openQuiz` or `StringBuilders`, because leftover uses would break the build once the old names are gone.

A test should pin down a few things. With "adcount10" at 0 and no interstitial loaded, the counter stays at 0. From a stored value of 1, a tap stores 2. From 2, a tap stores 3. From 3, a tap writes -1 and then stores 4. The quiz row and `tmpview` become visible only when `qurekaActive` is true. With no Play Store handler, the fallback URI is the details URL with the app's package name appended.